The list and detail screens each call the shared cache, image-loading and pull-to-refresh helpers under different method names for the same operation. For example, reading a cached list appears as readCache in one screen and getCache in another. Ending the list indicator and showing an item picture also vary by screen. This makes the screens hard to read and keep aligned, and a change to a helper has to be tracked through every variant. Each operation should have one name that every screen uses, with no change in behaviour.

In this activity, loadCachedList reads the saved list through CacheUtils.readCache under "cache_home_pager_mayor" plus categoryId. The list update writes the whole accumulated areaMsgList back through CacheUtils.saveCache, with the JSON first and the key second, and then calls mListView.stopLoad. The adapter shows each picture with ImageLoader.loadImage. The sibling screens do the same things under other names: getCache, save, finishLoad, stopRefreshAndLoad, displayImage, load, and DateHelper or ImageUtils imports. The logic agrees; only the names drift. I am settling on CacheUtils.get and CacheUtils.put, ImageLoader.display, and XListView.stopLoading everywhere.

I am renaming the call sites rather than keeping aliases in the helpers. Aliases would leave the drift in place, and the next screen would pick yet another name. The renames have to keep argument order exactly as it is: put takes the JSON first and the key second, like saveCache did. The cache key must stay the same string in the read and the write, or a cached list would stop showing on the next start. I am also adding a package-level static deliverList so the request callback can hand loaded items to the private list update. It takes a raw List, so the element type is not checked there. Whoever calls it must pass AreaMsgBean items.

The helper classes and the other screens need the same rename, and any remaining caller of an old name still needs a look. A test should check several things. First, a list written by the update is read back by loadCachedList under the same key. Second, the load-more and replace paths still end the indicator. Third, an item with an empty DefaultPicurl hides the image view.